Several screens call helpers on AppUtils that it does not have: the Google sign-in coroutine, the suspend body behind the load widget, and the billing-setup switch and currency-symbol picker. These paths break as a result. AppUtils should provide those entry points under the exact names and parameter orders the callers already use, so sign-in, loading and billing setup work again.

Today AppUtils offers successValueOrNull and a row composable, but nothing under the names these callers use. The sign-in coroutine wants valueOrNull, LoadSuspendLambda wants a way to return a failed Result from a suspend body, and SwitchOrBackContent and SymbolDayContent call ToggleKnob and PriceChangeDialogScreen with their own argument orders. I add thin entry points with exactly those signatures. valueOrNull only forwards to successValueOrNull, so there is still just one definition of what a success is. For the failure I use kotlin.ResultKt.createFailure and do not build my own wrapper. A suspend body must return the boxed failure that Kotlin's Result unwrapping recognizes, and a wrapper of my own would probably look like a success value to that unwrapping.

For the switch, the Ui toggle hands the new boolean to its callback. I ignore that value and invoke onClick, because the caller owns the checked state. The currency picker draws a Ui option labelled with the symbol and checked when selected. The odd parameter order (scale and changed ahead of onClick and composer, checked last) must match the callers exactly. scale and changed are not used. ComposeWidgets gets BackTopBar for the other branch of SwitchOrBackContent. Tests should check these points:
- valueOrNull returns the success value, or null for a failure.
- toFailure produces a Result failure carrying the same throwable.
- One toggle calls onClick exactly once.
- The option shows as checked only when selected.